The "the_dreamland" namespace is hardcoded as a string literal in several registries, including entity types, items, sounds, menus, tabs and mob effects. If the mod id ever changes, or one copy gets mistyped, registrations end up in the wrong namespace. Every registry should take the namespace from the mod's single mod-id definition.

In the entities init class, `REGISTRY` is built with `DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "the_dreamland")`. The items, sounds, menus, tabs and mob-effects registries each repeat the same literal, and so do the dimension `key` helper and the namespace filter in `ModLoadingTest`. I'll point all of them at `TheDreamlandMod.MODID` and add the import where it's needed. I'm assuming that constant holds the same value, which I should confirm on the main mod class. Centralising the id this way is better than a per-package constant, because the main class is the one place Forge already keys the mod on.

The `ResourceLocation`s inside the sound registrations still use the literal. Those can wait or follow later, since the value is unchanged. Behaviour shouldn't change at all. The loading test still filters each Forge registry by namespace and expects the same per-registry counts (entity_type 81, item 167, and so on). That test pins down that nothing moved namespace.